The collage camera surface view has noisy expressions that hide what it does: a pointless cast when checking bitmaps for null while binding textures, and an awkward float expression for the stencil value. Clean these up without changing rendering, alongside similar cleanup in related views.

In bindTextures, the loop casts iterator.next() to Bitmap only to compare it with null. The cast adds nothing to the check, so I can compare the result directly. The rule stays the same: each non-null entry in bitmaps gets the next texture unit and textureIds slot, and nulls are skipped without advancing i. One small difference is that the cast would have thrown if a non-Bitmap ever got into the collection. That probably can't happen, but it is worth a quick look at how bitmaps is declared and filled.

In the stencil pass, setIValue gets (1.0f * ((float) i)) / 256.0f. Since 256.0f is a float literal, i / 256.0f already divides in floating point, so the multiply and cast are dead weight. I'll keep the float literal so it never becomes integer division, which would send 0 for every part. A check should confirm that each part from 1 to partCount still gets i/256 and that texture binding order is unchanged.